In the new-message screen, the image-picking and upload code names a plain filesystem path `uri`, and the upload helper takes that same path as a parameter called `file`. Neither value is a URI or a File. The only real `Uri` nearby is the album selection, so a reader has to work out which value is which. I want these names to match what the values hold, across this activity and the related cleanups in other classes, without any change in behaviour. The point is to make the image flow easier to read and less likely to be misused.

In `onActivityResult`, a single `String uri` holds the picked image's location. For request code 1 it is built as `CAMERA_DIR + "/" + cameraFileName`. For code 2 it is read from the MediaStore DATA column through the cursor, and it becomes null when the column index is negative or the cursor has no first row. Both branches then pass that string to `uploadImage` and store it as both key and value in `postWidget.localImages`. `uploadImage(String file)` wraps it in `new File(file)`, compresses images at or above the 300 KB threshold, and hands it to `MsgImageUploadCallback`. The value is a path every time. Calling it `uri` sits badly next to `selectedImageUri`, which really is a content Uri, and calling the parameter `file` sits badly next to `picFile`, which really is the File.

I am renaming both to `path`, not changing types. Switching to `Uri` or passing `File` objects would mean changing `MsgImageUploadCallback`'s constructor and the map's key semantics. That is a behaviour change for a naming problem. The map is keyed by path, so picking the same file twice counts once, and `localImages.size()` drives the badge. Keeping strings keeps all of that exactly as it is.

The edge cases stay as they are: the early return when `imageCursor` is null, the null check on the resolved path, and the existing null check on `localImages`, which runs after `put` has already been called. That ordering is an oddity to look at separately, not something to fold into a rename. Every use of the old names inside `uploadImage` has to move together, including the final `new MsgImageUploadCallback(this, path)`. Otherwise the build breaks or, worse, a stale field gets captured. The same spirit of renaming and inlining applies in the other classes touched alongside this one, such as `timeMillis`, `prefStore`, `httpClient`, and `setFeedCnt(String feed_cnt)`.

Since nothing should behave differently, a test should pin down what already happens. A camera result should upload and record `CAMERA_DIR/cameraFileName`. An album result should record the DATA column value, and should record nothing when the column is missing or the cursor is empty. Picking the same path twice should leave the badge count at one. The callback should receive the same path that was uploaded.